The login screen's flag named `passwordVisible` actually decides whether the screen is in phone-binding mode or plain phone-login mode. Nothing on the screen concerns password visibility. The name misleads anyone reading the binding, the listener or the submit logic. It should be renamed to say what it controls, with no change in behaviour.

Right now `LoginViewModel.passwordVisible` is set by `LoginAnimationListener` when the fade starts. The binding uses it to pick the login button label, `R.string.login_bind` versus `R.string.login_submit`. `LoginActivity` reads it to choose between sending a type 2 `LoginRequest` and binding the phone to the current account. `switchLoginMode` and `applyLoginMode` take a `showPasswordLayout` argument that really means "bind phone", and the title they set ("绑定手机号" vs "手机号登录") confirms this. I'll rename the field to `bindPhoneMode` and the parameters to `bindPhone` everywhere. I'd rather do that than only add a comment, because the comments already have to explain away the wrong name.

In the binding, the registration index 1 stays as it is; only the observed field changes. I also update the doc and inline comments that mention the old names. Any layout XML or other code that still refers to `passwordVisible` probably needs a look too, since it would fail to compile. A test should check that setting `bindPhoneMode` switches the button text and the submit path exactly as before.